The free-traffic reward amounts are scattered as bare numbers across several screens and a service. These include the per-share bonus, the daily bonus cap, the ad-install bonus and the default starting balance. If any one copy is changed, the copies drift apart and the daily cap is enforced inconsistently. These values should come from a single shared definition, so each amount can be tuned in one place.

ShareActivity currently adds a hard-coded 100 to TRAFFIC_BALANCE in two places. One is right after starting the share intent, unconditionally. The other is the per-day path, which resets dayTrafficIncrease when CURRENT_DAY differs and only grants the bonus while dayTrafficIncrease is below 200. GetMoreUsageActivity repeats the same 200 check before it opens this screen. CheckAdInstallService also compares against 200, using 50 as its grant, and MainActivity seeds a fresh balance with 800. Because the cap is shared through TRAFFIC_INCREASE_PER_DAY, every one of these 200s has to agree.

I'll put TRAFFIC_INCREASE, TRAFFIC_INCREASE_DAY_LIMIT, TRAFFIC_INCREASE_FB_AD and TRAFFIC_DEFAULT in VPNUtils, since that is the VPN-related utility class the callers can all import. A ShareActivity-local constant would leave the other files with their own copies. The values must stay at 100, 200, 50 and 800 so behaviour doesn't change.

I'm leaving the logic alone. That includes the strict less-than comparison, and the fact that the unconditional grant after sharing bypasses the day limit. This is a cleanup only. While I'm touching MainActivity, I'll also replace its other magic numbers (request code 70, result 0, Toast duration 1), plus the SDK literal in CommonUtils and the divider orientation literal in AbstractServerFragment. That work is related but separate.

A test should confirm that one share below the cap adds exactly TRAFFIC_INCREASE, that the grant stops once the day's increase reaches the limit, and that the count resets on a new day.